When a download fails, its progress notification can stay around: on an IOException the code only cancels notifications and keeps the manager and builder references. Cleanup should run the same way whether the download finishes or fails, so no notification or stale state lingers.

Right now the method in downloadfile writes the stream to disk and then cancels all notifications through mNotificationManager. After that it nulls out mNotificationManager and mBuilder and returns filepath. The IOException handler has its own, smaller version of this cleanup. It calls cancelAll but never clears the two fields. That leaves stale references after a failure. It also means two copies of the logic that can drift apart, and any other way out of the try block skips cleanup entirely.

I'll put the cleanup in a finally block. The try keeps return filepath, the catch only prints the stack trace, and the method still returns null on failure. One null check then handles cancelling and resetting on every path. Because finally runs before the return value is handed back, the success path still returns filepath. A test should confirm that after both a successful and a failing download no notification is left and both fields are null.